The article category view contract names its methods after paging and loading (current page, total pages, has more, refreshing, loading more), but they actually return the menu index, category id and the favorites, recommend and local flags. Anyone reading the presenter is misled. Rename them to match what they return.

Today ArticleCategoryView declares isRefreshing, getCurrentPage, getTotalPages, hasMore and isLoadingMore, and its doc comment says the view exposes paging and loading state. HomeArticleFragment implements these by returning recommendSelected, menuIndex, categoryId, favoritesSelected and localSelected. HomeArticlePresenter.loadFilterState then reads, for example, hasMore into isFavoritesMode and getTotalPages into sortType. Its own comment has to spell out that mapping, which shows how confusing the names are. The behaviour is correct. Only the names lie, so I rename rather than restructure. Each method takes the name of the field it returns: isRecommendSelected, getMenuIndex, getCategoryId, isFavoritesSelected, isLocalSelected.

Because this is an interface rename, the fragment's overrides and the presenter's calls and comment must change in the same step. Any other implementers or callers of the interface probably need updating too, and that still needs a search. I also reword the interface doc comment to describe menu and filter state. Return types stay the same. A test should check that loadFilterState still maps each flag to the same presenter field as before.